The region filesystem reset looks up finished regions with a bare literal 3 as the progress value. Nobody reading it can tell what 3 means, and it can silently drift from the value the download path writes. It should say "done" by name.

FileSystemResetImpl calls regionsRepository.deleteAllExceptProgressDone() and then asks getRegionByProgress(3) for the regions that survive. If that list is empty, the current region is cleared, because it would point at deleted data. The 3 is a magic number. It only works because the download service also writes 3 when it marks a region complete via updateRegion. I'm replacing both with a named Progress.DONE from the purchase data package, so the reader and the writer share one definition. I'm doing this instead of a private constant in this class, which would still duplicate the meaning.

Progress.DONE must equal 3, or existing stored rows won't match. I also need to check what parameter type getRegionByProgress and updateRegion accept. If Progress is an enum rather than an int holder, the repository signatures and any stored values need a look. A test should confirm that a region marked done by the download path is returned by this query, and that the current region is cleared when none remain.